The Volley callbacks in NetJson and NetString name their parameters arg0, which says nothing about what they hold. Readers should see at a glance that one callback gets the response text and the other gets the error. Behaviour must not change.

In NetJson the success listener takes a String called arg0. It stops mQueue, prints it after the "请求结果==>>" prefix, and parses it into a JSONObject. The error listener takes a VolleyError that is also called arg0. NetString uses the same pattern: it logs arg0 through L.i, hands it to successCallback.onSuccess, and passes arg0.toString() to failCallback.onFail. The name hides the meaning, and with both callbacks using it, the two are easy to mix up. I'll rename them to response and error, matching Volley's own listener signatures.

This is a rename only. Every use inside each method body has to change with it, including the JSONObject constructor, the print, the L.i call, and the onFail call. The NetJson error path still drops the error and gives its own message, so that stays as it is. No new behaviour exists for a test to pin down. Compiling is enough, along with a check that every old reference was replaced.